The update check always fetches its changelog from one built-in host, so anyone who mirrors or self-hosts updates cannot point the app anywhere else. The base address of the update server should come from a user setting stored under the key "settings_update_server", with the current host as the default. Separately, the update-available notification should go through the app's current notification helper.

Right now UpdateHelper builds queryString from a hard-coded base address, then appends "/mi_file_explorer/changelog_new_version.txt?v=" and a timestamp made from year, month, date, hour and minute. The base cannot change without rebuilding the app. I'll read it from the default shared preferences under "settings_update_server", falling back to the current address. The path and the timestamp suffix stay as they are. I use FileExplorerFragment.getInstance() as the context because SettingsActivity already reads preferences that way. Edge cases: getInstance() may be null, so this probably needs a look before the call. A stored value with a trailing slash would give a double slash. An empty string would give a relative URL.

The notification call changes from showTickerNotification to AppUtils.sendNotification with the same arguments, which I assume matches a rename in AppUtils. A test should set the preference and check that the request goes to the configured base with the fixed path, and check that the default is used when the preference is unset.